The list and pager item bindings pass a hard-coded variable id of 5 instead of the generated data-binding id for the item layouts' view-model variable. When generated ids shift, items bind to the wrong variable or to nothing. Item bindings should track the real generated id.

Right now ReceivingAddressViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_receiving_address). The comment above it admits that 5 has to match the variable id in the item layout and the fragment's initVariableId. That holds only while the generated BR class happens to give viewModel the value 5. The numbers come from the set of all variable names in the module, so adding or renaming any binding variable can move them. After such a move items bind to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to reference BR.viewModel and import com.elmetia.mylove.BR. A shared constant set to 5 would keep the same fragility. The same literal appears in the other item bindings, including the search, show, follow, comment and prize lists, so they all change together. The stale comment about 5 should be reworded. The fragments' initVariableId probably also returns 5 and still needs a look. A useful test inflates an item and checks that its view model is bound.